In the old app's personal centre, the withdrawal screen and the fund and investment record lists may not cope when the server fails. This covers the user summary, the money log and the investment log answering with an error such as "系统繁忙". A user should still be able to open each of these screens. Withdrawal should show a balance of ￥0, each record list should say the load failed, and trying to load more with no page loaded should not crash or add rows.

Today the personal centre test only walks each entry to its activity and back while the server answers normally. Nothing covers the case where "user/index", "money/moneylog" and "invest/queryInvestLog" fail. The screens behind "tv_draw_money", "tv_amount_record" and "tv_invest_record" probably assume a data object is present. The record lists probably also assume a first page exists before a pull-to-load-more asks for the next one. That is where a failed answer would likely break them, and those screens may need fixing in the activities. I want a test that pins the behaviour down. It replaces the three routes on server.old with handlers that throw ApiServer.Failure carrying the path plus " 系统繁忙", and keeps the returned routes so a finally block can restore them for other tests.

The test should assert what the user sees. The withdrawal remaining-money field reads "￥0". The money log toasts the server's own message, "money/moneylog 系统繁忙". The investment log toasts its generic "数据获取失败！", so the two lists surface errors differently, and I am pinning each one exactly. Then I pull the list with load-more set while no page is loaded, wait a little past two seconds and expect zero rows. That guards against a page counter advancing, or stale rows appearing, after the failure. I check toasts with ShadowToast.showedToast inside phone.await, because the failure arrives asynchronously.